In DmExample's print method, the inner loop over each owner's mods is hard to read. It casts each element to EObject twice and rebuilds a list from the owners array for every mod just to look up the container's label. Tidy it up without changing the printed output.

Right now print walks the owners array. For each owner it reads the "mods" feature, then loops over the raw objects. Inside that loop it casts the same element to EObject once for eContainer and again for eClass. It also calls List.of(owners) afresh on every iteration to find the container's index into LABELS. That allocation is wasteful and makes the println expression noisy.

I'll build the owner list once, at the top of print, since owners never changes during the call. Inside the loop I'll rename the loop variable to object and cast it once into a local mod. The indexOf lookup can then use the shared list with mod.eContainer() directly, and I'll drop the separate container local. The outer loop and the label lookup by i stay the same.

One edge case still matters. If a mod's container is not among the owners, indexOf returns -1 and LABELS.get fails. That happens today too, so behaviour is unchanged. Nothing outside this method needs to change. A quick check should confirm the printed text is identical before and after.